ConnectionProblemWarnings.next can be called from several threads at once. Its decision about whether a condition earns a WARNING or only FINE is not atomic, so concurrent callers can get duplicate announcements or exceed the cap on counted warnings. Each decision should be made consistently under concurrency.

Right now next first checks whether `warned` already contains the key and returns FINE if so. For counted conditions it then applies a cap. Finally it relies on `warned.add` returning false to detect a second thread that got past the contains check with the same key. That add catches duplicate keys, but the cap logic between the check and the add probably reads and updates shared state without any atomicity. Two threads with different counted keys could both see room under the cap, so more warnings than allowed get announced. Patching each step with atomics would be fragile, because the check, the cap update and the add must happen as one step. Marking next as synchronized does that simply. The method is cheap and runs only on connection problems, so contention does not matter.

I keep the `!warned.add` guard as a harmless confirmation and reword its comment so it no longer describes a race that can't happen inside the lock. I still need to look at whether other methods touch `warned` or the counter without the same lock. A test should start many threads calling next concurrently. It should assert that one key yields exactly one WARNING, and that distinct counted keys never yield more WARNINGs than the cap.